Two related problems come up when a presentation's current slide changes. Setting the current slide to null breaks drawing, and no slide is left to draw on. An inserted diagram item, including one that arrives from a peer, is placed on whatever slide happens to be current, even if it was made on a different slide. Drawing should follow the current slide through a null change. An item should only ever land on the slide it was made for, so slides stay consistent between peers.

Right now EditorMode's interpreterInstaller listens for "currentSlide" changes and calls getSatinSheet on the new value without checking it. A change to null therefore fails inside the listener, and its own comment admits this. I'll guard the install with a null check. A null slide just leaves nothing to install interpreters in, and the next real slide gets fresh interpreters as before. The other bug is in InsertNewDiagramItemCommand. The constructor records slideID from the layer, but execute ignores it and takes pres.getCurrentSlide(). The presentation only knows its current slide, so I can't look up the target slide by ID and insert there. The practical choice is to insert only when the current slide's unique ID equals slideID, and otherwise print a message and skip. A null current slide gets skipped the same way. Skipping drops the item on this side. That is better than putting it on the wrong slide, and it fits what the presentation can reach.

In FreeDrawingTest I'll add a test that creates a second Slide and sets the current slide to null and then to that slide. A stroke drawn with MouseDriver should end up on the new slide. That covers the listener surviving a null change and reinstalling on the new slide. Then I build an insert command against the first slide's layer and execute it while the other slide is current, the way a peer's would arrive. The test checks that the other slide still has exactly one item and the first slide has none.